On the sign-up KYC document list, rows misbehave once they are rebound, for example after scrolling. The "Select Document Type" placeholder can appear more than once in the spinner. A document number the user already typed is wiped even though they did not change the type. Number validation can also accept or reject an edit based on the wrong text. The number should survive rebinds, and validation should judge the text as it will actually read.

In onBindViewHolder, whenever a row's spinnerPos is 0, I insert a fresh "Select Document Type" Document at index 0 of document.documents. Nothing stops a second bind of the same unchosen row from inserting another one, so the placeholder stacks up. When a real type is selected, the listener sets spinnerPos to p and calls setText("") on inputDocNumber, which the comment says also runs the watcher and blanks fieldValue. A rebind restores the spinner selection, so the listener fires again and erases a number the user entered for a type they never changed. I only want to insert the placeholder when the first entry isn't already it, so I check for its name. That needs no extra state on the model, though a real type with that exact name would confuse it, which seems unlikely. I also want to clear the number only when p differs from the stored spinnerPos. Picking the placeholder again goes through the else branch, which nulls childKey. Whether spinnerPos should be reset to 0 there, as the upload adapter does, still needs a look.

The input filter builds enteredText as dest plus source. That ignores dstart and dend, so a deletion, a mid-string insert or a paste over a selection is checked against the wrong string. I want to build the text by replacing dest's dstart..dend with source.subSequence(start, end). Tests should pin down these cases. A rebound unchosen row keeps a single placeholder. A rebound chosen row keeps its number. Switching to another type still clears the number. An edit in the middle of the number, or a deletion, is accepted or rejected according to the resulting text.